The network service calls OkHttp through single-letter methods and constants (`a`, `b`, `c`, `CacheControl.a`, `MediaType.a`). The library's public API does not have these names, so the class will not build against it, and a reader cannot tell what the client or its requests are configured to do. It should use the library's real API and keep the current behaviour, so it builds and is readable.

Right now the client builder chains `.a(...)` for the two interceptors, `.a(false)` for one redirect flag, and `.a`, `.b`, `.c` for three one-minute timeouts. The POST path uses `CacheControl.a`, `builder.a(...)` and `MediaType.a(...)`, and the GET path uses a bare `.a()`. OkHttp's public API has none of these names. I map each call to its real counterpart by its argument shape and position. The interceptor calls become `addInterceptor`. The boolean becomes `followSslRedirects(false)`. The timeouts become connect, read and write, each at one minute. The body call becomes `post(...)` with `MediaType.parse`, the empty call becomes `get()`, and the cache constant becomes `CacheControl.FORCE_NETWORK`.

The cache constant needs the most care. The interceptor, which is being moved to the real API in the same way, skips monitoring when `cacheControl().noCache()` is true. So the policy I pick decides whether these POSTs get monitored, and that interaction needs a look. A test should check that the client has the one-minute connect, read and write timeouts and that `followSslRedirects` is off. It should also check that POSTs carry the JSON media type and send a null body as the text null, and that the second request goes out as a GET.